On the home page, liking or unliking a post updates the shown count at once. When the list binds its rows again, as it does while loading more at the end, the count goes back to the old number. The new count should stay.

In the like click handler, HomePagePostAdapter reads the current text of likesNum, adds or subtracts one depending on changeColor, and writes the result back to the TextView. The backing item in postDataList is never touched, so its likeNum keeps the value from the last load. When a row is bound again, it probably reads likeNum from that item. That happens when more posts are loaded and the user scrolls back, so the stale count reappears. The fix is to store the new count into postDataList.get(position).likeNum in both the like and the unlike branch. I am not reloading the list or calling notifyItemChanged, because that costs a round trip and could flicker the row.

The same pattern sits in ClassifyBoardPostAdapter and UserIntroAdapter, so they need the same fix. The comment in UserIntroAdapter that says the item's likeNum is left alone has to be reworded. A test should like a post, scroll to the end so more posts load, scroll back to the top, and check that the count still reads 1. The failure branch only logs, so it stays untouched.